Manual Wi-Fi connection to the camera has three problems. On Android 10 and later, an open network or a missing password crashes the request with a NullPointerException that nothing catches, so users cannot join open camera hotspots. When system Wi-Fi is off on a first request, the "Wi-Fi disabled" failure goes to no observer because no SSID has been recorded yet, so the UI never learns why nothing happened. The log line for a connection attempt can also report a BSSID left over from an earlier attempt. Open networks should connect, the disabled-Wi-Fi failure should always reach observers for the requested SSID, and each attempt should log only its own BSSID.

Right now, on Q and later, the request path always calls setWpa2Passphrase(aPassword!!) on the WifiNetworkSpecifier builder. A null password throws a NullPointerException that neither catch handles. An open network should not get a WPA2 passphrase at all. I will set the passphrase only when aSecurityType is not WiFiSecurityType.NONE and aPassword is non-null, and leave it off otherwise. I considered always setting it whenever the password is non-null. I rejected that because a stray password on a NONE network would still make the specifier expect WPA2. I also considered rejecting a null password for secured types with an error. For now I let the builder go without a passphrase. That case probably just fails to connect and gets reported through the normal callbacks, but I still need to check how the callbacks handle it.

In the else branch, when Wi-Fi is disabled, notifyWifiDisabledFailure() reports against mRequestedSsid. On a first request that is still null, so no observer is told. The helper is probably used elsewhere too, so I won't change its meaning. In this branch I will instead loop over mObservers inside mScope.launch and call wifiSwitchResult(aSsid, WiFiSwitchResult.FAILURE_SYSTEM_WIFI_DISABLED), using the SSID the caller passed in.

mNetworkBssid is never reset, so secondMessageToken can name a BSSID pinned by a previous attempt. I will clear it next to where mRequestedSsid, mRequestedPassword and mRequestedSecurityType are assigned, and update the KDoc to say it is cleared only when a new attempt starts.

Tests should cover these cases:
- NONE with a null password, and with a non-null password, on Q+: no exception, and no passphrase set.
- A WPA2 network with a password still gets the passphrase.
- Wi-Fi disabled on a first request: observers receive FAILURE_SYSTEM_WIFI_DISABLED with the requested SSID.
- A second attempt logs "without BSSID" until a new BSSID is pinned.